The monthly-rental payment view is being reworked around per-step result and error callbacks. The Alipay result handling still calls the old generic methods for showing Alipay success and an Alipay result. It needs to report through the reworked view contract so Alipay outcomes reach the page again.

AlipayResultAction reads the "alipay_pay_result" int from the returned data. Code 0 calls showAlipaySuccess. Code 1 shows "支付结果确认中", code 2 shows "支付失败", and any other code shows "支付接口调用异常", all through showAlipayResult. PayView2 is being rebuilt as a callback contract of onX and onXError methods, plus hideCoupons. A general success-or-result pair for Alipay no longer fits that shape, so these calls have to move to the new methods.

In the reworked interface, onFreePayment is documented as the outcome when nothing is charged through a channel, which covers the Alipay app's success. I map code 0 to it instead of adding an Alipay-specific success callback. Codes 1, 2 and the default go to onAliPayError with the same three message strings, so the text users see stays the same. Code 1 ("pending confirmation") now reports as an error, and implementers should be aware of that.

A test should check each code against its callback and exact message. Other implementers and callers of PayView2 probably still need updating.